The media-tracking code talks to the Adobe heartbeat library through names like b_2, d_2, E0 and J0, which say nothing about what each call does. That makes the tracking logic hard to review and easy to wire wrong. It should be written against the library's real API (MediaHeartbeat, MediaObject, trackPlay, trackPause and the rest), so readers can see what is reported, with no change to when sessions start, end or get recreated.

LazyHeartbeat wraps a heartbeat factory and a session factory. pendingCreate starts true, and per its doc comment, sessionFactory runs on a new heartbeat before any call reaches it. reportError, trackEvent, pause and resume call ensureCreated first. stop and close only call into an existing heartbeat, if there is one, then set pendingCreate so the next call builds a fresh heartbeat and session. The trouble is the names. The heartbeat is typed b_2 and its calls are E0 through J0, so nothing shows which call ends content and which ends the session. From how each is used, I take E0 as trackComplete, F0 as trackError, G0 as trackEvent, H0 as trackPause, I0 as trackPlay and J0 as trackSessionEnd. The event type becomes MediaHeartbeat.Event and the QoS argument becomes MediaObject.

The change is a rename only. I keep the lazy-creation flow and the order of calls exactly as they are, so stop and close still end by setting pendingCreate. PlayerTracker has to move in step. Its config gets named fields (trackingServer, channel, appVersion, ovp, playerName, ssl, debugLogging), the version check uses Regex.matches, and it uses createMediaObject with setValue. It also implements MediaHeartbeatDelegate and follows the listener interface as it now stands: the consumer package, createListener and Content. A test should check three things. Each wrapper method reaches the matching SDK method. After stop or close, the next call creates a new heartbeat and runs sessionFactory again. And stop or close before any other call creates nothing.